The trade result popup has two problems. When no quote in the timeline has a raw time equal to the deal's close timestamp, the chart still gets an extra close point, built from an empty, default-valued entry. This draws a bogus point on the line. Also, when a result arrives with no earning yet, the popup shows the loading row as it should, but the profit text is still filled in from the empty earning string, which is wrong and may fail. The chart should only add a close point that was really found, and the profit text should wait until an earning exists.

Right now the timeline builder starts with a freshly constructed CurrentTimeLineReturnEntity for the close point. It searches the raw list from the end and clones the last entry whose priceTime equals getClosePositionTimestamp() into it. After the rounding loop, if no rounded time matched (isContains is false), it calls addCloseTimeBean with that entity regardless of whether the search matched anything. So when nothing matched, an unpopulated entity goes into resultList. That is the stray point. I plan to record whether the search hit with a boolean set at the point of the clone, and require it alongside !isContains. I could instead start the entity as null, but the clone call writes into an existing instance, and a flag keeps that shape intact without adding null checks. addCloseTimeBean still ignores an empty list, so that guard stays. The comment above the entity needs rewording to say it is inserted only when a raw time matched and no rounded time does.

In the popup binding, earning is read once and an empty value turns on layout_loading. Further down, setProfitText is called unconditionally with bean.getEarning(). The comment there even notes that it still parses the earning. I plan to wrap that call in the same !TextUtils.isEmpty(earning) test, reusing the local already read, and update the comment. Everything after it, including the icon and the position id, keeps running in both cases. I'm not clearing tv_earning or tv_rate in the loading case, so whatever those views already show stays. That probably deserves a check if views are reused.

Tests should cover four cases. A timeline with no raw match for the close timestamp must produce no extra entry. A raw match with no rounded match must still add exactly one close point. An empty earning must show the loading row and leave tv_earning untouched. A non-empty earning must still get profit text as before.